The anonymous class resolution code and the dummy class factory test and set class-symbol flags, invoke-expression flags, hidden-argument kinds and JDK target versions as bare numbers such as 0x400, 0x800, 0xc00, 0x40, 0x20, 0x100, 2, 110 and 150. A reader cannot tell which bit means "implements interfaces" or "already resolved" without looking somewhere else. Other classes already use names for the same meanings. This code should use those named meanings consistently so the logic reads clearly and is hard to get wrong, and its behaviour must stay exactly the same.

Right now the anonymous class resolve path works on raw bits. When the supertype is an interface, it ORs 0x400 into flags and, for Serializable, also 0x800. Otherwise it copies the superclass's bits under mask 0xc00. A guard on bit 0x40 makes sure the constructor arguments and the super call are built only once, and the same bit is set further down on every run. The super invocation gets `flags |= 2`. Hidden arguments are filtered with `kind == 2`. The JDK checks compare against 110 and 150. In createDummyClass the dummy gets 0x20, and on targets below 150 it gets 0x100 in place of the synthetic access bit. The comment near the resolve guard even says "Bit 0x40", which shows the number alone does not tell a reader what it means.

RawClassSymbol already writes `flags |= CSF_SYNTHETIC` and is switching to compare against `Options.JDK_1_5_0`. ClassSymbol is switching to `RawClassSymbol.CSF_IMPLEMENTSINTERFACES` and `CSF_PROPAGATED_INHERITED_FLAGS`. So named constants are the convention, and this file is lagging behind it. I want each literal replaced with the name for the same value. I won't add new constants of my own here, and I won't move to an enum or an EnumSet. Either would change the field types that sibling classes OR into directly, and that is far more churn than a readability fix justifies.

The mapping I intend is as follows. 0x400 becomes CSF_IMPLEMENTSINTERFACES, 0x800 becomes CSF_SERIALIZABLE, and the 0xc00 mask becomes their OR. 0x40 becomes CSF_RESOLVED, 0x20 becomes CSF_COMPILED and 0x100 becomes CSF_SYNTHETIC. Since AnonymousClassSymbol inherits from InnerClassSymbol, the CSF_ names should resolve unqualified if they live on RawClassSymbol, but I'll check that. The invoke flag becomes InvokeExpression.IEF_SUPER_CONSTR_CALL, the hidden-argument kind becomes HiddenArgumentList.HA_FINAL_LOCAL, and the versions become Options.JDK_1_1_0 and Options.JDK_1_5_0. I still need to confirm that each of these exists with exactly the value it replaces: IEF_SUPER_CONSTR_CALL must be 2, HA_FINAL_LOCAL must be 2, JDK_1_1_0 must be 110, and so on. One wrong value would quietly change behaviour. That matters most for the mask, which has to come out as 0xc00 exactly.

Some numbers stay as they are. The access-word tests, `superClass.access & 0x10` for final, `this.access & 0x400` and `superClass.access & 0x400` for abstract, and `access |= 0x1000` for synthetic, test class-file access bits and not the internal flags word. Reusing CSF_ names there would be wrong even where the values happen to match, because 0x400 in access means abstract while 0x400 in flags means implements-interfaces. I'll leave those alone so the two bit spaces don't get mixed up. I'll also reword the comment about the resolve guard to refer to CSF_RESOLVED.

The edge cases are about keeping the semantics identical. The first-call guard has to test and set the same bit, so the second resolve pass still skips rebuilding the constructor. The `==` comparison against 1.1.0 and the `>=` comparison against 1.5.0 keep their operators. The copy from the superclass has to keep masking only those two flags and not pull in others.

There are no new behaviours to test, so the existing suite should pass unchanged. It is still worth pinning down a few things. An anonymous class implementing Serializable should still count as serializable and as implementing interfaces. An anonymous subclass of a final class should still report errorFinalCannotBeInherited exactly once across repeated resolution. On a 1.4 target the dummy class should carry the synthetic flag, not the access bit. And hidden final locals should still be forwarded from an inner superclass.